The BulletActor constructor's parameter names mislead readers. "animator", "physicsGraph" and "tri" do not describe what is passed in: a vertex manager, the physics world and a fixture definition. The names should say what each argument is and match the other physics-backed actors, so the constructors read the same across classes.

Today BulletActor names its fourth argument "animator", though it is a d.a.f.e.e_2 handed straight to the super constructor. It calls the d.a.d.a.a.a_2 "physicsGraph", though what is done with it is creating the body through b.f.b.b_2.s and adding the connector to its b list. It calls the FixtureDef "tri", a guess that suggests a triangle shape. The sibling platform and block classes use the same ad hoc names, such as physicsGraph and standardTriangle. I am renaming all of them together to vertexManager, world and fixtureDef so a reader sees one vocabulary everywhere.

This is a pure rename. The body is still created inactive, still tagged "bullet", and the connector flags stay true, false. Because only parameter names change, no caller needs updating and the constructor signature stays compatible. The existing comment about fire() keeping the body inactive still holds.

No new test is needed. Compiling is the main check, along with any existing spawn or bullet tests passing unchanged.